Capture file names from the LAN device play screen should be ordered by time and never clash. Today, afternoon captures get the same hour digits as morning ones. Frame handling also breaks or garbles video when the received data array is larger than the frame length.

The capture timestamp pattern uses "hh", which is the 12-hour clock. Because of that, a capture at 14:05 and one at 02:05 get the same hour digits. Names then fail to sort chronologically and can collide within a day. The comment says the name carries the time down to milliseconds in 17 digits. Switching to "HH" keeps that width, since both give two hour digits, and it makes the 24-hour value unambiguous. I won't add an AM/PM marker, because that would change the name length.

In the frame path, the buffer is sized as header.length plus len, but the copy uses data.length. If data is a reused buffer longer than len, the copy throws IndexOutOfBounds. If data is shorter, things already misbehave. Copying exactly len bytes matches the allocation and the length passed to decodeFrame. A test should feed a data array longer than len and check that no exception occurs and that decodeFrame receives len2 bytes. It should also format a 14:00 time and expect "14" in the hour position.